The waypoint picker lets a user add an address that is the same as the chosen end point, but only when no waypoints have been added yet. Once at least one waypoint exists, the same pick is rejected with the "please choose a different waypoint or end point" toast. The rule should apply every time: a pick matching the end point or any existing waypoint is refused. The screen also wires its list click listener through unclear adapter names. It should use the readable BaseQuickAdapter listener API, as the other screens are being moved to.

In SelectWayActivity, a tap on linearLayout_selectWay_item in the picker list arrives at onItemChildClick. There, position indexes LogisticsAddresses.addresses. The duplicate check sits inside a for loop over wayPoints. Each pass compares the picked address with that waypoint's address, or with endAddress's address, and rejects the pick if either matches. The end-point comparison does not depend on the loop variable at all. It only ends up inside the loop.

That placement is the bug. When wayPoints is empty the loop body never runs, so the end-point comparison never runs either. The user's first waypoint can then be identical to the end point. With one or more waypoints, the same comparison runs, which is redundant but correct. So the behaviour depends on list length, not on the rule.

The fix is to compare the picked address with endAddress.getAddr() once, before the loop, and show the same toast and return on a match. The loop then keeps only the per-waypoint comparison. I could keep the combined condition and add a separate empty-list branch, but that duplicates the end-point logic in two places. Hoisting it is simpler and makes the order of checks plain in the code.

Edge cases: the end-point check now runs even when wayPoints is empty. If endAddress can be null on this screen, that path now dereferences it where it did not before. I need to look at how endAddress is set before this handler can fire. A null getAddr() on the picked address would now fail even with no waypoints, since it is on the left of equals in the end-point comparison. The message text stays exactly the same, so users see no new wording.

Alongside this, the class declares a listener interface under an unclear name, com.chad.library.a.a.a_2.a_3. It registers with wayAdapter.a(this) and wayListAdapter.a(this), and onItemChildClick takes an a_2. I'm switching these to BaseQuickAdapter.OnItemChildClickListener, setOnItemChildClickListener, and a BaseQuickAdapter parameter, with the matching import. This matches what SearchResultActivity, SelectAddressActivity and AllOrderSearchResultActivity are getting, so the adapters probably need to expose the named API for all of these to compile together.

A test should pin down four things. Picking an address equal to the end point with no waypoints is rejected and leaves wayPoints unchanged. The same holds with waypoints present. Picking a duplicate of an existing waypoint is rejected. A distinct address is accepted. A check that both adapters still deliver child clicks after the listener rename is also worthwhile.